The forms construct BoxLayout with bare integers such as 1 and 2. A reader cannot tell which means horizontal and which means vertical without looking up the layout class. The axis should be stated by name wherever a BoxLayout is built, so the layout intent is obvious and behaviour stays the same.

In NameFinderForm, the form itself, poiContainer and addressContainer are all built with new BoxLayout(2), and that is meant to stack them vertically. The literal 2 carries no meaning for the reader. The same pattern appears elsewhere. NameFinderDetailsForm uses BoxLayout(1) for each caption/value row and BoxLayout(2) for the outer details container and the description row. WMSCapabilitiesForm uses BoxLayout(1). Replacing the literals with BoxLayout.Y_AXIS and BoxLayout.X_AXIS makes the intent explicit. I am using the existing named constants rather than defining local ones.

The change is correct only if Y_AXIS really equals 2 and X_AXIS equals 1 in the layout library, so I need to check those values before swapping. If they differ, every form would silently flip orientation. Other BoxLayout call sites with raw numbers should probably be converted in the same pass. A test should confirm that the vertical containers still stack their children, and that the detail rows still place the caption at index 0 beside the value at index 1.